Login, registration, password changes and request token headers all encrypt through a device-package cipher that is not tied to the per-device AES key the app now negotiates with the server. Every caller should use that synced key so the server can read passwords and tokens.

In Login, once the preceding SyncUserKey step reports success, the password is encrypted with the device-package AesCipher and sent as "enPwd". On the response, the token is decrypted with the same class and saved under "token". The shared library now has a generic AES-CBC AesCipher whose encrypt and decrypt take the key as an argument. SyncUserKey stores the new key as "aes_key" and passes it to AesHelper.setAesKey. So I switch Login to AesHelper, which probably holds that key and hands it to the generic cipher. Keeping the old class under the same name as the new library one would only confuse things.

The same swap is needed in PasswordOperation, ChangePassword and StringJsonRequest2. Two failure cases need care. The generic encrypt returns null when no key is usable, so what addEncodedParam does with a null still needs a look. The generic decrypt throws, and Login's catch turns that into onFail without clearing the saved userId.

A test should pin down three things: the password is encrypted with the key from the sync step, a valid token round-trips into prefs, and a bad token ends in onFail.